ApiResponseResult stores its ApiResponse in a public field named apiResponse. AuthSuccessLoginRequired, which also carries an ApiResponse, calls its field response. Code that reads either result has to remember two names for the same thing. The field should be called response in both, with no change to equality, hashing or the string form.

Today ApiResponseResult checks the constructor argument for null under the name "apiResponse" and stores it in the final field apiResponse. equals, hashCode and toString all go through that one field. AuthSuccessLoginRequired now exposes its ApiResponse as response, so the two content types disagree for no good reason. I am renaming the field to response and pointing equals, hashCode and toString at it. The constructor parameter and its null-check message stay as apiResponse, so callers and error text do not change.

toString keeps the literal "Response(apiResponse=" prefix. Its comment says the string form uses "Response" rather than the class name, and log readers or tests may match on that text. Because the field is public, every reader of .apiResponse elsewhere has to move to .response, so I still need to search the project for those uses. A test should pin down three things. Equality holds for two instances built from equal ApiResponse values. The hash matches the wrapped response's hash. toString output is exactly the same as before.